The bottom sheet payment fragment carries misspellings in several of its names. The flag that records whether a vaulted-card payment is in progress is spelled "Perfomring" in the field, in the public getter and in the public setter. The private method that runs 3-D Secure verification on a vaulted card's nonce is spelled "Verficiationon". These names are hard to search for, read poorly, and leak the typo into any caller of the public accessors. The fix is to spell them correctly with no change to behaviour.

The fragment tracks a vaulted payment with a boolean field, `isPerfomringVaultedPayment`, which is exposed through a public getter and setter of the same misspelled shape. The setter is called when the Google Pay button is tapped, where Google Pay is marked as both a vaulted and an extended payment before the request. It is also called inside the runnable that loads the global app setting to choose between biometric auth and keyguard, and it is set to false when the card details activity is opened. Separately, `performVerficiationonVaultedCard(String nonce)` takes the nonce produced from a vaulted token and hands it to `ThreeDSecure.performVerification`. Its only caller is the `onRequestResult` override that receives that nonce.

Nothing is functionally broken. The problem is the naming. "Perfomring" and "Verficiationon" do not match what a reader would type when searching for "Performing" or "Verification". The lowercase "on" in the method name also runs two words together. Because the getter and setter are public, the misspelling is part of the class's surface and spreads to any code that queries the payment state.

I rename the field to `isPerformingVaultedPayment` and the accessors to `isPerformingVaultedPayment()` and `setPerformingVaultedPayment(boolean)`. The setter's parameter is renamed to match. The private method becomes `performVerificationOnVaultedCard`. I considered keeping deprecated forwarding methods under the old public names so outside callers keep compiling. The fragment's accessors are simple bean-style pairs, though, and a shim would keep the typo alive indefinitely. I prefer a clean rename and fixing every call site in the same pass.

Inside the fragment, the call sites are the Google Pay click handler, the runnable that qualifies its call with `BottomSheetPaymentFragment.this`, the card-details path that clears the flag, and the nonce callback that calls the verification method. All of these are updated. The getter `isPerfomringVaultedPayment()` has no caller within this class, so it is probably read from elsewhere, perhaps an activity or listener checking whether a payment is underway. I still need to search the whole project for both old accessor names and fix any hits, or the build will fail. Reflection or string-based lookups are unlikely for these names, but a quick text search would confirm that. The private method cannot be referenced outside the class, so that rename is self-contained.

Behaviour must be identical afterwards. The flag is set to true at the same two points and to false at the same point. The nonce still flows into 3-D Secure verification unchanged, and the comments stay unchanged. A compile across the project is the main check. If there is an existing test around the Google Pay or vaulted-card flow, it should still show the getter reporting true after the Google Pay tap and false after the card-details path runs. Any test that referenced the old accessor names needs the same rename.